The My Personal Details screen can crash while the user edits their e-mail address. The loading-state handler expects only true/false, but it also receives the e-mail text. Any value other than true should simply hide the loading dialog, with no crash.

LoadingStateLambda in kind 0 evaluates `value as Boolean? == true`. When `value` is null or a Boolean this works. The screen, however, observes its e-mail input through kind 0, so a String reaches that cast. A String cannot be cast to Boolean?, so the cast throws ClassCastException before the comparison runs. The wanted behaviour is that true shows the loading dialog through `d_2.v` with the loading text, and everything else, including null, false and text, goes to `d_2.f`.

Comparing `value == true` directly on the `Any?` avoids the cast and gives exactly that result. `as? Boolean` would also work, but it is noisier. Rewiring the e-mail observer to a different handler would touch code outside this class. I'll note the reason in a comment. The non-zero branch still casts; whether anything non-Boolean reaches it still needs a look. A test should feed kind 0 a String, null, false and true, and check that only true shows the dialog and that nothing throws.